In the monitor student on-screen fragment, the microphone-view override calls its boolean flag "forbidden", but the value is passed straight through as the mic's enabled state. The misleading name invites wrong edits. The flag should read as what it means, with behaviour unchanged.

Today `updateMicView` in `MonitorStudentOnScreenFragment` takes a boolean named `isMicForbidden` and hands it to `updateMicIcon` with no negation. The text choice depends only on `micState?.device_exist`, and `has_auth` goes along separately. So the flag is really just forwarded state. My guess is that it means "enabled" and that the overridden method in `StudentOnScreenFragment` already names it `enable`. I still need to check that. If the names do differ, Kotlin warns about the override, and named arguments resolve against the name declared on the receiver's static type, which makes the local name actively confusing.

I am not inverting the logic, because the forwarding is correct. Only the name is wrong, so renaming the parameter to `enable` and updating its single use is enough. The null handling of `micState` and the not-authorized versus not-exist text stay exactly as they are. A test should show that the icon still tracks the enabled flag for both true and false, and that the text for null, true and false `device_exist` is unchanged.